The import block in this screen file is out of alphabetical order. The `states.PermissionDeniedState` import sits before `networkstreaming.NetworkStreamingScreen`, so import-ordering lint checks and formatters flag the file. Put the imports in sorted order so the file passes style checks with no change in behavior.

The file imports several browser screens from `app.lanrito.mpvex.ui.browser`: emby, filesystem, folderlist, then `states.PermissionDeniedState`, then `networkstreaming.NetworkStreamingScreen`. Lexically, "networkstreaming" comes before "states", so the states import is misplaced. That is probably why ktlint's import-ordering rule or the IDE's optimize-imports flags it. Nothing else in the block looks out of order: `ui.preferences.PreferencesScreen` correctly follows the browser packages, and the accompanist imports come after the app's own package.

The fix is to move the `PermissionDeniedState` import directly after the `NetworkStreamingScreen` import. I won't drop or rename any import, and I'm not reformatting the whole file, because that would add noise and risk touching unrelated code. No call sites change, since Kotlin import order has no semantic effect. The only check worth pinning is that the lint or format pass reports this file clean and the module still compiles.